When loading the offers list fails, whether from a network error or a response that is not usable, the spinners keep spinning and pull-to-refresh never ends. Further paging can also stall. Failures should stop the loading indicators and leave paging able to retry.

Right now, the subscriber in `getOffers` only hides `mainLoader` and `feedLoader` and stops `refreshLayout` when the response passes both nested checks. If either check fails, nothing happens. The error callback only logs. Either way the UI stays stuck in a loading state. `currentPage` has probably already moved ahead for the request, so it drifts from `lastPage` and the next scroll may ask for the wrong page or be blocked.

I'll add one failure path and call it from both else branches and from the throwable handler. It rolls `currentPage` back to `lastPage` and clears every indicator, which is simpler than repeating the cleanup three times. On refresh I'll also clear `disposables`, so an older in-flight request can't land after the counters are reset and overwrite page 1. A test should cover an error and a rejected response, then check that the loaders are hidden, refreshing is false, and the next load asks for the right page.